In the map detail screen, the local variable that holds the quiz location-options adapter is called `listAdapter`, which is vague and may be confused with other adapters in a large class. Rename it to say that it holds the location options, with no change in behavior.

When several location options apply, the map detail activity builds an AlertDialog. It gives it a custom title view and a QuizListAdapter built from locationOptions, termName and markerFolder. The dialog's click lambda forwards to onLocationChosen. The local holding that adapter is called listAdapter. That name says nothing about what the list holds, and the activity is large. Nearby there is also a custom info window adapter. Naming the variable after its contents, as optionsAdapter, makes the dialog code clearer.

This is a pure rename of one final local variable. It is used only in the constructor call and in setAdapter, so both must change together. No other file refers to it. The rest of the builder chain stays exactly as it is: setCancelable, setCustomTitle, the lambda and show. Nothing changes at runtime, so no new test is needed. A compile and the existing checks of the location-choice dialog are enough to confirm it.